The popup-info request class names its parameters p0 through p3. Callers and readers cannot tell which string is which code, and passing them in the wrong order is easy. The parameters should have descriptive names, and behaviour and argument order must stay exactly the same.

RequestPopupInfoRef takes three Strings and a Function1<Any?, Unit> in both requestPopupInfoData and the operator invoke. It forwards them unchanged and in the same order to activity.initAffiliateLogin, and invoke simply delegates to requestPopupInfoData. All three strings share one type, so the names p0..p2 give no hint of meaning. I will name them after what they carry: afflDvDstrtCd, ppupLrtrNo and ppupAfflCbCd, with the last parameter called callback. The same pass renames parameters in the mart popup ref and the cart error handler, so the terms match across the code.

This is a rename only. I am not wrapping the strings in value types or reordering them, because the doc comment promises the order is unchanged. Kotlin callers that use named arguments would break on this rename, so I still need to check call sites for p0-style names. Positional calls through invoke are unaffected. A test should confirm that invoke forwards each argument to initAffiliateLogin in the original position.